When one of the protection, status or price files fails to load at enable, the plugin only logs the error and keeps running. At disable it then writes all three files back from whatever was loaded before the failure, overwriting the good data on disk with empty or partial data. If loading did not fully succeed, shutdown should leave the existing files untouched.

Today onEnable calls ProtectionHandler.LoadProtection, LoadStatus and LoadPrices in order inside one try. An IOException skips the rest. The catch only prints the severe messages, so enabling goes on and the data files are still created. onDisable calls SaveProtection, SaveStatus and SavePrices unconditionally. After a failed LoadStatus, for example, the status and price data in memory are probably empty, and the saves write that back over the real files. One bad read at startup turns into lost data at shutdown.

I'll keep a boolean field that starts false and is set only after the third load returns. onDisable then runs the save sequence only when it is true. I could disable the plugin from inside the catch, but that changes the enable flow and the file creation the comment describes. Saving only the parts that did load would need a flag per file, and a partly saved set seems worse than leaving all three alone. Saves keep their order, and an IOException among them still skips the later ones. The comments in both methods should say that nothing is saved after a failed load. A test should make one load throw, then disable, and check that all three files keep their original contents. It should also check that a clean load still saves on disable.